FileBrowserStartRequest exposes the offered file extensions and the opening directory only under the internal names supportedFormats and baseUri. Callers need accessors named for what these values mean: the extensions the browser offers and the directory it opens in. That lets calling code read clearly without knowing the internal field names.

FileBrowserStartRequest keeps the extensions the browser offers in supportedFormats and the directory it starts in in baseUri. Elsewhere in the project, probably as part of the same cleanup, thin helpers hand calls on to existing code under clearer names. I add getExtensions/setExtensions and getStartDirectory/setStartDirectory as final methods that read and write those same fields directly. I keep the fields and the intent-writing logic unchanged and add no validation. That way the existing rule, that baseUri goes into the intent only when non-blank and the arrays only when non-null, still applies however the value was set.

Edge cases follow from that. Setting the start directory to a blank string or null means baseUri is left out of the intent. Setting extensions to null means the array extra is absent. A test should set values through the new setters and check the written extras. Existing callers still need a look to decide whether to switch to the new names.